Play statistics are broken right now. The messenger that fills the parameters for a play report uses field names that no longer match the shared parameter class. The play-start, stop and pause values have to reach PlayHelper under the names it reads, so that start, stop and pause-duration figures are reported again.

The StatisticsParams class now names the main-video start stamp startTs and the stop stamp stopTs, and it holds pause time in playPauseDuration. PlayHelper already reads startTs in initStartParams, and the StatisticsParams toString prints startTs, stopTs and playPauseDuration. The messenger still writes playStartTime, stopTime and pauseDuration, so it probably no longer compiles against the class. I only need to rename those three assignments. The values stay the same: playerFsmStartedTimeTS, playStopTime and playPauseDuration. I won't add alias fields to StatisticsParams, because two names for one value would let the two sides drift apart again.

The fields prepareTime, adDuration and adStartTime already match the class, so they stay. Nothing in this file sets playDuration, so I leave that alone. A test should build the start and stop params from known messenger state. It should check that startTs, stopTs and playPauseDuration carry those values, and that a startTs of -1 still means the stamp was never reached.